The developer-tools form demo handles only a blank equipment form. When it is opened for a machine that already exists, the form should show that machine instead of starting empty. The equipment row should read brand and model as "brand-model", the price should be prefilled, and the hours field should be locked. A visible action should open the details form, carrying the machine's nickname and purchase date (for example 201905 should become a 2019 date). Without this the demo cannot show how the form library edits existing data, and nothing checks that flow.

Today the form demo activity builds the equipment rows through its stub: the equipment info row, the price element, hours, and a tag group. Its save button opens the login form. The existing tests cover only that blank path. Typing a price reaches its element, the tag group keeps only its preset id, and the login's required fields reject empty input. Nothing reads an incoming machine, so an intent carrying an entity leaves the form empty.

The need is an edit mode. When the intent has an "entity" extra holding the recycler view item bean, the activity should fill the form from its fields. The info row's value should be eqBrandName and eqModelName joined with a hyphen. The price edit view should get eqPrice. The hours element should be disabled, because running hours on a known machine should not be retyped. The tv_delete view is probably hidden in create mode, so it should become visible in edit mode and start the details activity. I am reusing the existing bean as the extra rather than passing separate strings. The test builds the bean and puts it with putExtra, so the bean has to be Serializable or Parcelable, and I need to check which. Passing the whole object also lets the details screen read nickName and buyTime without new keys.

The details activity needs its own stub exposing an equipment nickname element and a buy-date element. The buy-date element's getDateValue returns a Calendar. buyTime arrives as a compact year-month string like "201905", so it must be parsed into a Calendar whose YEAR is 2019. I should decide what happens with a null or malformed buyTime. Probably the date is left unset rather than crashing, and the same goes for missing brand or model. The activity should pass the same entity along in the intent it starts for details.

Other pieces need a look. The form element class must expose isEnabled and honour a disabled state on its edit view. The details activity must be registered in the test manifest. Both activities should expose getStub the way the existing demo does.

The test should pin down several things. It builds the activity with the entity and lays out the recycler so the rows bind. It then checks the "卡特-320D" value, the prefilled "45" price, the disabled hours element, and tv_delete being VISIBLE. It clicks tv_delete and asserts the next started activity is the details class. Finally it builds the details activity from that intent and asserts the nickname "老黄" and the 2019 year. This exercises the whole handoff rather than each screen alone.